In the chat files history screen, files sent today or yesterday do not get the right day labels. The reference strings the list compares against appear not to match the form of each file's date. Files should be grouped and labelled as today or yesterday correctly.

The comment in loadData says sort labels days by comparing each entry against todayTime and yesterdayTime. Today those two strings come from getChatMessageTimeStamp, applied to now and to now minus ONE_DAY. That helper is a chat display formatter. For a recent time it probably gives a relative or time-of-day string rather than a plain calendar date. If so, a date-keyed comparison in sort never matches, and the today and yesterday groups are not recognised.

I will build both strings with DateFormat.format("yyyy-MM-dd", ...) so they are plain calendar dates. I also drop the assignments to null, which do nothing because both fields are overwritten straight away. I still need to check what sort formats each message's timestamp into and make sure it is the same "yyyy-MM-dd" form. Otherwise the comparison is still wrong.

A test should pin down three cases: a message from today gets the today label, one from yesterday gets the yesterday label, and an older one gets neither. Subtracting ONE_DAY near a DST change may land on an unexpected date, so that case is worth checking too.